Recycler list items and adapters across the app each declare their view holders against a loosely named BaseViewHolder. Every item's holder should instead build on the app's shared NorviTix recycler view holder base, so all lists follow one consistent holder contract.

VoucherDetailHead extends BaseItemAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder in their signatures. Its nested DetailHeadViewHolder also extends BaseViewHolder, and onBindViewHolder casts the incoming holder to DetailHeadViewHolder. The project is moving to NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so this item has to follow. Once the base item's abstract signatures take and return the new holder type, the old overrides probably stop compiling.

The change is mechanical. I import NorviTixRecyclerViewHolder, change both override signatures, and make DetailHeadViewHolder extend it. The cast in onBindViewHolder and the accessor that casts viewHolder stay valid because the nested class still derives from the holder base. Whether BaseItemAdapter's declarations already use the new type still needs a look. The same swap is needed in sibling items such as SpaceItem, ClearItem and RedeemAdapter. A build together with one list screen that shows the voucher header would confirm that creation and binding still work.